During personal sign-up, the photo a user picks on the first step is uploaded, but the finished account never gets it. After registering, the new master profile has no profile picture, so users have to set their photo again. The photo chosen during sign-up should become the new profile's picture once the account is created and logged in.

Today `registerAccount` in ApiHandler builds a `ProfileSaveTask` with a `RecommendProfilesHandler`. It passes on account details, credentials and location. Nothing carries the upload URL of the sign-up photo, even though `UploadPersonalSignUpFragment` probably already holds it as `information.profilePictureUploadUrl`. I will add a `profilePictureUrl` parameter and pass that value from the fragment. The task only logs in after the account is saved, so I cannot attach the picture at creation time. Instead I will override `onPostExecute` in an anonymous subclass. After calling super, it calls `updateProfilePicture` with the master profile's login token, but only when the result is non-null and `getMasterProfile()` returns a profile. Any other callers of `registerAccount` need a look so they pass the new argument, or null.

Edge cases: registration fails (result null), or there is no master profile yet. The URL itself may be null when no photo was picked, and whether `updateProfilePicture` handles that still needs checking. In the test I will wait for `getProfilePicture()` to become non-null, check that the picture URL answers 200, and check that the login response's `profilePicture` equals it. I will also check that the country prefix is "+1" for the United States device, since the device's country comes first.